The dialogs look up their views through a static helper whose name, `_۟ۥۤۢۧ`, tells a reader nothing. That makes the constructors hard to read and hard to search. The same lookup should read as `findViewById` everywhere it is used, EpgCacheSetDialog included, and behaviour should not change.

In the EpgCacheSetDialog constructor, the CustomRecyclerView bound to R.id.list is fetched with `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, R.id.list)`. It is then cast, stored in the `recyclerView` field and given a SpaceItemDecoration. The helper's name says nothing about its job, but every call site passes the dialog and a view id and casts the result. So it is plainly a view lookup. DnsDialog, BackupDialog, LiveEpgDialog, ClearDataDialog and the other dialogs use the same call. The fix is to rename the helper method to `findViewById` and update every caller in one pass, EpgCacheSetDialog included.

I am renaming instead of switching callers to the dialog's own findViewById, because that keeps the change mechanical and leaves the arguments and casts alone. The helper's body still needs a look to confirm it only delegates to the dialog. The rename has to reach every caller, including files I am not editing by hand, or the build breaks. A successful compile is the main check. A quick test that opens the dialog and gets a non-null list would pin the behaviour down.